When the main screen is recreated from saved state, for example after a rotation or other configuration change, the tabs come back wrong. If the user had switched to the personal tab, the screen after recreation does not go back to a clean weather tab showing on its own. More than one tab fragment can end up visible, or the wrong one can stay on screen. After recreation, only the weather home tab should be visible, and back-press-to-exit should still work. Users should see one coherent screen, not fragments stacked over each other.

In the existing test for tab switching and the double back press, MainActivity starts through `Robolectric.buildActivity(...).setup()` and the weather tab `ll_five` begins selected. After the tap, `ll_five` is no longer selected and a visible `PersonalFragment` is in the support fragment manager. The test never recreates the activity. Recreation is the case that breaks: the FragmentManager restores every tab fragment it had added. The activity's own start-up probably sets the home tab again and adds or shows fragments on top of the restored ones. The result is that restored fragments stay visible beside, or in place of, `BKHomeFragment`. I still need to read how MainActivity adds and shows its tab fragments to confirm where the duplicates or stale visibility come from.

The behaviour I want after recreation matches what the activity does at first start: only the weather tab, alone. I could instead keep the previously selected tab across recreation, but the activity's start-up already puts the weather tab first, so going back to that state is the smaller and more consistent rule. The fix in MainActivity probably needs to reuse restored fragments by class or tag instead of creating new ones, and hide every restored fragment except the home one. It also has to cope with fragments the user never opened, which will not be in the restored list.

For the test, I keep the `ActivityController` so I can call `recreate()`. After an idle, I assert that the classes of the visible fragments equal exactly `List.of(BKHomeFragment.class)`. That catches a missing home fragment, duplicate home fragments, and a stale visible `PersonalFragment`. The back-twice-exit checks then run against the recreated activity, so the toast "请再按一次退出程序" still has to appear there.